When the user switches area, or pulls to refresh or loads more while an earlier news request is still running, the list can show the wrong news. An older request can finish late and add its items to the current area's list, clear the list on behalf of a "fresh" load that no longer applies, or store its data in the cache under the newly selected area. Only the most recent request for the selected area should change the list, the paging cursor and the cache. Earlier requests that are now outdated should be ignored.

Right now LoadDateTask reads the fragment's shared fields everywhere. In doInBackground it calls getNewsListByAreaId with currentArea and startid and writes the result into the fragment-level tempList. In onPostExecute it checks startid again to decide whether this is a fresh load, which means clearing newsList and inserting the area-selector row. It caches under cate+currentArea and finally clears tempList and sets it to null. All of these values can change between the moment the request is sent and the moment onPostExecute runs. So a request made for one area and cursor can be interpreted as if it belonged to a different one. Two overlapping tasks can also overwrite or null the same tempList while the other is still using it.

My fix is to make each task keep its own inputs and its own results. Field initializers run when the task is constructed, which probably happens on the UI thread at the moment the request is started. That lets the task capture areaId from currentArea and fromId from startid. The fetched items then go into a list owned by that task. Every later decision uses those captured values: the fresh-load branches in cases -1, 0 and 1, the cache write, and the cache key. Capturing the inputs alone does not stop an outdated task from appending its items or moving the cursor. So onPostExecute also returns right away unless the fragment's `task` field still points to this instance. I still need to confirm that `task` is assigned to each new LoadDateTask before or when it is executed. I also need to confirm that nothing else resets `task` to null in a way that would make the current task discard its own result.

I prefer dropping outdated results over cancelling them. A cancelled AsyncTask can still be mid-request, and the identity check covers every path into onPostExecute in one place. One consequence is that an outdated task skips everything in onPostExecute, including any cleanup such as stopping the refresh or load-more indicator. That is acceptable only because the newer task will do that cleanup when it finishes, and I should check that this is true. The cursor update at the end of case 1 now happens only for the current task, so an old page can no longer move startid.

A test should start a load for one area, switch to a second area before the first returns, and then let both finish in either order. Only the second area's items should appear, with the selector row at position 0. The cache should hold only the second area's data, under that area's key. A load-more that returns after a refresh has begun should not append anything.